Adapters in the app append items through differently named methods: the course list callback calls `addAll`, while the search screen's teacher adapter calls `appendItems`. The bulk-append operation should be reached by one consistent name across list adapters, so that callers stay uniform and easier to maintain.

`CourseListCallback` fills `activity.adapter` in two places. On a first load where `array.length()` is below `activity.pageSize`, it clears the adapter, appends `allList` and calls `setLoadMoreState(true, true)`. Otherwise it clears only on `LOADFIRST`, and appends when `allList` is non-null and non-empty. Both appends go through `addAll`, while the search screen appends to its teacher adapter through `appendItems`. The logic is the same under two names, and I am settling on `addItems` for the shared append. Keeping one of the existing names would leave the other set of callers inconsistent.

In this callback I only change which method is called. The clear calls, the `pageSize` comparisons and the load-more state stay exactly as they are. The adapter classes probably need the method renamed or added, and every other caller of `addAll` or `appendItems` still needs a look so nothing is left calling the old names. A test should check that a short first page leaves exactly the new items in the adapter with load-more set to (true, true), and that a later page appends after the existing items rather than replacing them.